Toolbar padding parsing relies on a `DensityRounding` helper from a package named `unnamed`. The name gives no hint of its purpose, and it is an odd dependency for a core parser. Padding values are dp from config, scaled by screen density and rounded to whole pixels. That should depend only on standard Kotlin so the parser is easier to read and maintain, and pixel results must not change.

Right now `parsePaddingConfig` reads each side with `optInt`, so a missing side is 0. It multiplies each value by the density scale from `DeviceUtils.getScreenDensityScale` and passes the product to `DensityRounding.roundToPx` to get pixels. A null node gives null padding, and any throwable is caught. The helper's home in a package called `unnamed` is unclear. The operation is plain nearest-integer rounding, which Kotlin already provides as `roundToInt` on the scaled value. I'm not wrapping the call in a local helper: four direct `roundToInt()` calls are as clear as a helper and add no indirection. The KDoc mentions the rounding step by name, so it needs the matching update.

The main risk is a behaviour change. I still need to check what `roundToPx` did on halves and negatives, and whether it truncated, before I rely on `roundToInt`. That function rounds ties upward, and it throws on NaN. A NaN scale would now land in the existing catch rather than yielding some value. I also need to check whether other callers still use `DensityRounding` before anyone drops it. Tests should pin down that 8 dp at scale 2.0 gives 16. They should check that a fractional product such as 3 dp at 1.5 rounds to 5. They should also confirm that a missing side yields 0 and a null node yields null.